The COVID vaccine status banner fetches and submits vaccine status through the web service provider. At each call site it casts the returned service to a raw WebService and casts the completion lambda to OnWebServiceCompleteListener of VaccineStatusResponse. This hides the response type from the compiler, produces unchecked warnings, and lets a mismatch between service and handler slip through until runtime. The query and submit calls should be typed end to end, so the compiler checks that the handlers take a VaccineStatusResponse. Behaviour must not change.

In the query path and in submitVaccineRequest, the view calls getCovidQueryService(patientContext, false or true) and casts the result to a raw WebService. It then registers a lambda that has to be cast explicitly to OnWebServiceCompleteListener<VaccineStatusResponse>, because a raw receiver gives the compiler no target type to infer from. The casts are probably there because the provider used to return something weaker. Now that the provider hands back a properly typed service, as the sibling changes to the document service and the infection control status loader suggest, the casts are only noise, and they turn off type checking at the point where it matters most.

My approach is to declare the local as WebService<VaccineStatusResponse> and assign the provider result directly. The completion lambda then infers its parameter type, so the listener cast and the OnWebServiceCompleteListener import are no longer needed. I could keep the raw type and suppress the warnings instead, but that leaves the same hole open. The query path still reports failure through onRequestFailed and the submit path through onQueryFailed, and run() is still called last, so control flow is identical. I still need to confirm that getCovidQueryService's declared return type really is WebService<VaccineStatusResponse> for both flag values; otherwise this assignment won't compile.

There is no runtime change to test beyond what already exists. The real check is a clean compile with no unchecked warnings. A test should confirm that onQueryResponse and onSubmitSuccess still receive the VaccineStatusResponse for the matching flag.